The sound player singleton is confusing to read. Its field is named instance3, its creation check tests the same null condition twice, and the static method that releases and clears the shared instance is called joinThread, which hides what it does. Callers should see plainly that they are releasing the sound instance.

Today SoundPlayer keeps a volatile static AudioPlayer called instance3. Inside a synchronized block on SoundPlayer.class, the getter creates it when "instance3 == null && instance3 == null" holds. The second test adds nothing. The static joinThread method then releases that instance and sets it to null, as its doc comment says. No thread is joined, so the name misleads anyone reading the onDestroy path in GameActivity.

I'll rename the field to instance, reduce the check to a single null test, and rename joinThread to releaseInstance so the name matches the doc comment. The behaviour stays the same. Creation and release are still guarded by the same class lock, and the early return to AudioPlayer.getInstance is untouched. The only call site I know of is GameActivity.onDestroy, which must switch to releaseInstance. Other references to joinThread still need a grep. A test should check that repeated requests return one instance, and that after releaseInstance the next request builds a new one.